KeypadRunner and MainActivityTest each hold their own copy of the same table of keypad button ids. A new or reordered key has to be edited in both places, and the copies can drift apart. The two should share one list so that both always press the same buttons.

KeypadRunner maps each typed word that names a key to a button. It looks the character up in its KEYS string "0123456789*#", then indexes a private KEY_IDS array to get the view id for findViewById. MainActivityTest holds a private array with the same twelve ids in the same order, from button0 through buttonSharp. The runner depends on that order lining up with the characters in its KEYS string. Keeping the test's array in tone-code order is what keeps the two consistent. Duplicating it only invites the copies to drift apart.

I'll make MainActivityTest.KEYS package-private and note that KeypadRunner uses it too. Then I'll drop KEY_IDS and index MainActivityTest.KEYS[key] directly. This assumes both classes share a package, which I should confirm. The runner's own KEYS string stays as the character lookup. Its guard, a single character with an index of 0 or more, still keeps the index inside the twelve entries. A check worth adding is that KEYS.length() equals MainActivityTest.KEYS.length, so the string and the id array stay aligned.